When pages in the kids navigation pager are destroyed and recreated, the observers they registered on each view model's transition state are never removed. Destroyed pages therefore keep receiving updates and stay referenced. Observers should live only as long as their page does.

In instantiateItem I create a PageObserver for the root view and register it on viewModel.transitionState against lifecycleOwner. destroyItem only removes the view from the container. The observer is tied to the owner's lifecycle, so it survives page destruction. Each recreated page adds another observer to the same LiveData. That leaks the detached root and drives morph updates on views nobody sees. Relying on lifecycleOwner is wrong here because it outlives individual pages.

I'll keep a map from each root view to a removal closure that captures the exact observer and view model. In destroyItem I pop the entry and run it. A closure means I don't need to store the view model or the position, and positions can shift anyway. Using remove(...)?.invoke() also makes a second destroy of the same view harmless. A test should destroy and re-instantiate a page and check that transitionState has exactly one active observer.